On the refund list screen, deleting a record and cancelling a refund go through order-model operations named "urge order" and "confirm receipt". The names do not describe what the screen asks for. The order model's contract should name these two actions for what they actually do, so callers and the backend mapping stay understandable.

Today OrderModel2 declares urgeOrder(int) and confirmReceipt(int). On the refund list screen, deleteRecord ends up in urgeOrder and cancelRefund ends up in confirmReceipt, by way of the presenter's confirmOrder. Anyone reading the interface would expect an urge or a receipt confirmation, not a delete or a refund cancellation. I'll rename the two interface methods to deleteOrder and cancelRefund. Adding new methods beside the old ones would leave the misleading names in place, so renaming is better. Both keep the same Observable<Integer> signature and still take only the order id.

The rename has to carry through to every implementation. OrderModel's cancelRefund should call the service's cancelRefund, and its deleteOrder implementation probably needs the same treatment. OrderPresenter's methods and the activity's calls need renaming too. Any other callers of urgeOrder or confirmOrder still need a look. A test should check that each presenter method reaches the matching model call with the same id.